The dual-SIM backends report an empty slot as enabled. Their per-slot checks accept SIM_STATE_ABSENT as well as SIM_STATE_READY, so a phone with one SIM reads as dual SIM, and two empty slots also pass. Separately, asking to stop listening on one slot does not stop that slot's listener until the other slot is cleared too, so it keeps getting signal and call callbacks. Clearing an already cleared slot should not throw. An absent SIM must count as not enabled on every backend. LISTEN_NONE on a slot must stop that slot's listener at once.

Today most backends decide `isSimEnabled` by reading a per-slot state and accepting either SIM_STATE_ABSENT or SIM_STATE_READY. MI4C, ZTE N928DT, HM Note 2, MTK5, MTK2, Marvell, Qualcomm and Hisilicon all do this. MI4C's `isDualSimPhone` requires both slots to be enabled, and its own comment admits that two empty slots therefore return true. The intent behind accepting ABSENT is unclear, but callers ask "is there a usable SIM here", and an empty slot is not one. I will reduce each check to READY only. Locked and other states already count as not enabled, so this makes ABSENT behave the same way. I prefer that to inventing a separate "present" notion per backend.

The listener bug sits in the LISTEN_NONE branch of `listenPhoneState` in MI4C, ZTE, HM Note 2 and MTK5. Each one nulls the slot's stored listener. It then calls `mNativeTelMgr.listen(listener, LISTEN_NONE)` only inside the block that runs once both slots are null. So clearing slot 0 while slot 1 is still set leaves slot 0's listener attached to the manager. I will move that detach call out of the block so it always runs for the listener given in the call. Receiver unregistration stays gated on both slots being cleared, because the broadcast receiver is shared. ZTE's gate does not check `mHasAddedBroadcast`, unlike HM Note 2 and MTK5, so a second LISTEN_NONE on an empty slot would try to unregister a receiver that is already gone. I will add the flag to ZTE's condition. MI4C already catches a failed unregister.

I also need to update comments that describe the old behaviour: MI4C's `isDualSimPhone` and `isSimEnabled`, and MTK2's "Both ABSENT and READY" note. Any other backend whose logic I haven't checked yet, probably the Samsung ones reached through "phone_msim" or "phone2", still needs a look.

For tests, the backends reach maker services by name through reflection. So I will register a stub `SimService` under "phone_msim" and "phone2" on the shadow context. It answers `getSimState(slot)` with READY for slot 0 and ABSENT otherwise, answers the no-argument `getSimState()` with ABSENT for the slot-1-only service, and returns null from `getDeviceId`. Together with `tm.setSimState` set to READY for slot 0 and ABSENT for slot 1, one test walks the device models and hardware strings the factory maps to backends. For each it asserts slot 0 enabled, slot 1 not, and `isDualSimPhone` false, with the class name as the failure message.

A second test covers LISTEN_NONE. It attaches a counting `PhoneStateListener` to each slot and resets both counts. It clears slot 0, then pushes a signal strength, which slot 1 should see once and slot 0 not at all. It then clears slot 1 twice, which must not throw, and pushes again, after which the counts must still be 0 and 1. That pins both the immediate detach and the repeated clear. The device list is limited to models whose backends go through the LISTEN_NONE path.

A third test pins Samsung slot routing. Listening on slot 0 for GT-S7572 must register on the primary manager, so the shadow's listener is the same object. For GT-I9502, a null device id from the second service must come back as null. I am probably guarding that against being turned into something else, and the Samsung backends need checking to confirm it holds.